The cloud play screens guard their clicks and re-entry through two different helpers. The back and close buttons on the floating windows use a fast-click check, while the equipment request and enter-game paths in the cloud play activity use a separate "busy" check. We want all of these to use the project's single shared fast-click debounce, so repeated taps are filtered the same way everywhere.

Today `requestEquipment` returns early when `AppStateUtils.isBusy()` is true, the activity is invalid, or `isLoading` is set. `enterGame` returns on `isBusy()` alone. The back and close handlers in `AppInitializer` and `LeftFloatWindow` call `AppStateUtils.isFastClick()` instead. So one screen flow is guarded by two helpers from `app.helper`, and it is unclear whether "busy" and "fast click" mean the same thing. I'll point every one of these guards at `FastClickUtil.isFastClick()` in `app.util2`, swapping the imports to match. Each call site keeps its own logic: the floating windows still act only when the check is false, and the activity still returns when it is true. The `isLoading` and invalid-activity checks stay as they are.

Switching from `isBusy()` to a time-based debounce changes behaviour. The guard in `requestEquipment` probably shares its timer with `enterGame` and the window buttons. A legitimate call made right after another guarded call could then be dropped silently, and that needs a look in the retry paths that call `requestEquipment`. The comment there still talks about the app reporting busy and should be reworded. A test should pin that a second call inside the debounce window is ignored, and that `isLoading` still blocks overlapping requests.